The follow-feed views (the weishop update/discount grid, its item cells, the collect button and the function-button bar) expose inconsistent, overloaded setters. Each assembler feeds an item cell through its own scenario-specific method, so the cell's API keeps growing one entry point per feed type. We want clearer, composable view APIs, and every assembler updated to match, so new feed types can configure cells without adding more special-case methods.

In this assembler the discount view is configured with setLayoutPolicy(policy, false). Each item cell is then filled through setFeedPicInfoNewDiscount, which takes the commodity plus a builder from getItemBuilder(newItemCount, i, maxSize, policy). The click callback is a FunctionPicItemClickListener with a generic onClick. Sibling assemblers call their own entry points: setReferenceImg, setCpcItem and setHomeItems. The real problem is that FollowUpdateDiscountItem encodes every feed scenario as a separate method. I'm switching it to a chained configuration: resetDiscount, setMoreNum(newItemCount, i, maxSize), asPointPrice, setCommodity, setImageUrl, finished by bindData. I'm keeping the Policy enum on the container, now set via applyPolicy, rather than passing policy into each cell. The listener becomes OnPicClickListener with onPicClick, keeping the same (pos, View, isGoToUpdateAndDiscounts) arguments, so gotoUpdateAndDiscount and the UT commit are untouched.

Every caller has to move together. That includes the reference, guess-like, rec-shops and video assemblers, plus the collect button and the function-button listener renames. A test should pin down two things. First, the "more" overlay shows only when newItemCount exceeds the item count, and maxSize keeps capping at ITEM_IDS.length. Second, resetDiscount clears stale discount state when a cell is recycled between feeds.